In the zoom handlers, the local that holds the text's horizontal scale is called currentSize. That name suggests font size, but the value comes from getTextScaleX and only stretches glyphs sideways. The nearby comments already make this distinction, so the name works against them. Readers should be able to see at a glance what is being changed, here and in the sibling activities.

Both zoom listeners on zoomControls1 read tv10aaa5.getTextScaleX() into a float. Zoom in sets the scale to that value plus one. Zoom out subtracts one only when the value is above 1. Each handler then hides the controls. The comment above zoom in says outright that the scale does not change font height, yet the variable is named currentSize, which invites exactly that misreading. I am renaming it to currentScale in both listeners. A rename is the smallest honest fix. Rewriting the comments to excuse the old name would leave the code saying one thing and the comments another.

Behaviour must stay exactly the same: the plus one, the greater-than-one guard, and the hide call after every press. The same pattern with the same misleading name probably appears across other chapter activities, so I am applying the same name there for consistency. Where the local is named i or has a misspelling, it gets a clearer name as well. No test is needed beyond compiling, but a quick check should confirm that zoom in takes 1.0 to 2.0 and that zoom out at 1.0 leaves the scale at 1.0.